The value that `ClTrace.begin` returns is kept in one-letter locals such as `t` and `s` before it goes back into `ClTrace.end`. The name says nothing about what the value is, so the begin/end pairs are hard to read. A descriptive, consistent name is wanted so the tracing code reads clearly.

In `pagedListData` and `withSections`, the handle from `ClTrace.begin` is stored in `t`, used once in a `finally`, and passed back to `ClTrace.end` with the same label. Nothing breaks. The problem is readability: `t` reads like a timestamp or a generic temp. The handle is really an opaque token that `end` needs to close the matching section, so I'll call it `cookie`. I'll rename it in both places and leave the try/finally structure and the labels as they are. I could wrap the pattern in a helper, but that changes how a suspend body runs inside the section, which is more than this cleanup needs.

The same handle is called `s` in the startup background finish, so it gets the same rename there. That way every begin/end pair uses one word. While I'm at it, other vague locals nearby get meaningful names too: `m`, `s`, and the `unused` parameter. This is a pure rename and behaviour doesn't change. Existing tests should pass unchanged, and there's no new behaviour to pin down.